When a bonus row is tapped, the item handed to the loyalty page goes through Java serialization, forced by an explicit cast at the call site. That path is slow and fragile on Android. Item details should reach the loyalty page through Android's own bundling mechanism, with no cast needed.

Today the click listener builds an Intent for LoyaltyPage and puts the selected MyBonusesItem under the key "dalravio_goodie". It casts the item to Serializable so that the Serializable overload of putExtra is chosen. That ties the model to Java serialization, which relies on reflection and costs more than Android's parcel-based mechanism. The plan is probably to make MyBonusesItem implement Parcelable in the model class. Once it does, the cast is both unneeded and misleading: the item can go straight into putExtra, the Parcelable overload resolves on its own, and the java.io.Serializable import can go. If the model stayed Serializable only, dropping the cast would still compile and select the Serializable overload, so the model change has to come first.

The receiving side must change with it. LoyaltyPage probably reads the extra with getSerializableExtra, and that needs to switch to getParcelableExtra with the same key. Otherwise it gets null or fails at runtime. The Parcelable implementation must write and read every field in the same order, including any nested objects. The comment above putExtra still says Serializable and is worth correcting. A test should open LoyaltyPage from a tapped row and check that every field of the item arrives intact.